The splash screen can crash or hang on startup. If the server IP lookup for the balanced address type returns nothing, the app still builds an address from it. Separately, when the stored quote init date is today but no cached quote data exists, the app still tries to load it. Startup should recover gracefully in both cases.

When balanceType is 2, I call getServerIP(address) and immediately append the port string to the result. If the lookup fails and returns null, the address becomes "null" plus the ports, and the connection attempt goes nowhere. Instead I check for null and stop the flow. If NetworkUtils reports no network, I send the user to checkNetwork(false). Otherwise the network is up and only the lookup failed, so I fall back to showDoConnect(). I return right away so nothing further runs with a bad address. I prefer this to a default IP because the cause is either missing connectivity or an unreachable server, and both already have handling.

In the quote-init branch, a matching quote_init_date lets loadInitQuote() run even when quote_init_data is empty. That can happen if the date was saved but the data was not. Adding a TextUtils.isEmpty check first means empty data falls through to the existing else branch instead of redirect(). A test should cover a null IP with and without network, and a today-dated config with empty data.